Our view-binding classes, such as WeddingGiftBinding, GiftAmountBinding and MoneyTransferSearchBinding, find their child views through a small lookup helper of our own. The AndroidX view-binding library we already depend on provides the same kind of lookup. Keeping our own copy means more code to maintain, and its behaviour could quietly drift from what the library does. These bindings should use the library's child-view lookup directly. Inflating a layout should still produce exactly the same fields and the same missing-view reporting as it does today.

Each binding's inflate method inflates its layout with a null parent and attachToRoot false. It presets an int to a resource id, then works through a ladder of nested null checks. Every rung casts the result of ViewFinder.findChildView(localView, someId) to the expected type. In WeddingGiftBinding that covers accountNumberInput, bottomLayout, btn_continue, giftFromInput, subtitle, titleText2 and tv_wedding_of. The root is then cast to ConstraintLayout and everything is handed to the constructor. The lookup itself is the only thing that is ours. These classes already import ViewBinding from androidx.viewbinding, so that library is probably already on the classpath and ViewBindings.findChildViewById is available from it.

One option is to leave every call site alone and make ViewFinder delegate to the library. That keeps an extra layer that does nothing and still hides which lookup is really in use. I'd rather call ViewBindings.findChildViewById at each site, drop the o.ViewFinder import and add androidx.viewbinding.ViewBindings. I'm also not switching to plain localView.findViewById. The library helper walks only the children of the given ViewGroup and does not match the root view itself. I need to confirm that ViewFinder.findChildView behaves the same way. If it ever matched the root, or searched differently, a layout whose root shares an id with a child would bind differently.

Nothing else in the methods should move. The preset ids, the order of the checks, the casts, the ConstraintLayout root cast and the constructor arguments all stay as they are, so a missing view is still reported under the same id. The comments about bound names differing from ids stay accurate, for example continueButton from btn_continue and weddingOfText from tv_wedding_of. The one delicate case is ConversationsListLocalStorageCleaner$EMPTY, where the preset is header rather than the first id checked. I'm only swapping the lookup call there, so that ordering note still holds.

This has to be done across every binding class that uses ViewFinder, not just this one. That includes GiftAmountBinding, MoneyTransferSearchBinding, the ScrollView-rooted conversations binding and probably more. A few of them may reference ViewFinder without an explicit import, so a plain search for the import line isn't enough; I'll search for the call itself. Once nothing calls it, ViewFinder can likely be deleted, but that still needs a check for any non-binding callers first.

A test should inflate each touched binding against its real layout and assert that every field is non-null and of the expected type. It should also use a layout variant with one required child removed and check that the failure reports that child's id. In particular, a missing header in the conversations binding must still report header. That pins down both the lookup swap and the unchanged preset behaviour.